Checking a supermarket order currently accepts a missing request body. A null body is handed to the HTTP client unchanged, and what gets sent then depends on how content negotiation is configured. The order check should always require a real request object. Callers should not be able to fire an empty check.

Right now `checkOrder` in `KmmSMServiceImpl` takes an `ApiCheckSMOrderRequest?`. It posts whatever it gets to the relative path "api/integration/supermarket/order/check", which `RestClient.constructBaseURL` prefixes, and passes it to `setBody`. For a null body, the serialized output is whatever the client's content negotiation produces. That is unclear, and the server probably can't use it. The nullable parameter lets that case through without complaint. I could add a null check that throws or returns an error response inside the method. But tightening the parameter to non-null moves the guarantee to compile time and keeps the method body the same, so I prefer that. The explanatory comment about the null body no longer fits, so it becomes a general note that the body goes to `setBody` as is.

The `KmmSMService` interface has to get the same non-null signature, or the override won't compile. Any callers that currently pass a nullable value need a look, because they'll now have to supply a concrete request. In parallel, the repository and entity model renames happening alongside this are separate work. A test should confirm that a given request object is serialized and posted to the check endpoint, and that the response decodes into `KmmApiBaseResponse<ApiCheckOrderResponse, ApiEmptyData>`.